The crypto helpers (RsaUtil and DesCipher) still decode and encode keys and ciphertext through the project's own ByteCodec class. Move them onto the platform's standard Base64 encoding, so that their text matches what other Base64 tools produce and read, and the custom codec is no longer needed.

Right now RsaUtil turns the public key string into bytes with ByteCodec.decode. That happens in parsePublicKey and again in the encryption routine, before the bytes go into an X509EncodedKeySpec. DesCipher likewise uses ByteCodec.encode for its encrypted output and ByteCodec.decode for its input. I want android.util.Base64 in every one of these places, so the Android Base64 import has to be added to both classes. On the decode side, Base64.DEFAULT is the lenient choice: it accepts input whether or not it has line breaks. On the encode side in DesCipher I'll use NO_WRAP, so the result is a single line with no trailing newline to break string comparison or transport.

Other callers of ByteCodec probably exist and need a look, and the class may be removable once nothing uses it. I'm assuming ByteCodec produced standard Base64. If it didn't, any stored values are now unreadable, so that has to be checked. A test should encrypt and decrypt a value through DesCipher and get it back unchanged, check that the encoded string contains no newline, and confirm that RsaUtil parses a standard Base64 X.509 key.